The agreement line in the bind-agreement view builds its clickable text with local names that don't say what they hold. One has a stray numeric suffix, and the builder's name describes nothing in this code. The same unclear naming shows up in sibling views and dialogs. Readers have to trace each variable to understand the span setup. The names should describe their contents, with no change in what users see or tap.

Right now `initBindAgreement` concatenates a fixed prefix with an agreement title held in `rechargeAgreement1`. It finds that title's offset with `indexOf` and wraps the content in a `SpannableStringBuilder` named `rolledSpannableStringBuilder`. It then attaches a `ClickableSpan` over the title's range and sets `LinkMovementMethod` plus the text on `tvBindAgreement`. The "1" suffix suggests a second variant that doesn't exist, and "rolled" means nothing here. I'll rename the title to `rechargeAgreementTitle` and the builder to `spannable`. I'll touch every use: the declaration, the concatenation into `content`, the `indexOf` call, the `setSpan` call, the span end computed as index plus the title's length, and the final `text` assignment. Missing any one of these would break compilation, so the compiler catches it rather than runtime.

The comment above these lines says the span bounds come from `indexOf` on text built from the same string, so the two must be edited together. A pure rename keeps that true. The strings, the span flags, the click target passed to `WebAgreementActivity.startAgreement` and the colour in `updateDrawState` all stay exactly as they are. I'm applying the same naming cleanup to the bank-card agreement view and the other files with throwaway names, so the convention stays consistent. There is no behaviour to test beyond confirming the build and that tapping the agreement text still opens the same page.